Across several screens, string resources are loaded through an opaque helper, `androidx.compose.ui.platform.a0_2.G`, whose intent is unclear to readers. This includes the add-category button label here. Those lookups should use the standard, readable Compose string-resource API, so the UI code is clear and easy to maintain, while the displayed text stays the same.

Right now the add-category button label in AddCategoryScreen comes from `androidx.compose.ui.platform.a0_2.G(R.string.label_add_category, composer)`. The name says nothing about what it does. The label is passed into `IconTextButtonKt.IconTextButton` along with the add icon and the `AddCategoryAction`. The same unclear call appears in the category edit screen, the dropdown boxes and the empty-categories message. I'll move them all together so the codebase uses one consistent lookup. Replacing only one call site would leave the confusion in place everywhere else.

I'm replacing the call with `StringResources_androidKt.stringResource(id, composer, 0)` and adding its import. The trailing `0` is the changed-flags argument, which matches how the other composable calls here pass flags explicitly. The resource id and the button arguments stay exactly as they are. A test should confirm that the button still shows the "add category" text and still navigates through `navController` when tapped.